When a previous queue has already played and I tap a song in a playlist's song list, the tapped song does not reliably start. This also happens in the search over a playlist's songs, for example the Favorite Songs search. The player should get a one-song queue whose current item is the tapped song. That song should also be inserted right after the track playing in the old queue. Tapping a song should simply play it.

In both branches of this tap handler, the download/priority branch and the normal one, the code builds a one-song PlayList from the tapped song and sets its name. It calls pl.prepare() right away. Only after that, if DataSource.playList exists, does it set pl.playingIndex to the old queue's playingIndex + 1, add the song there and advance the old queue's index. prepare() therefore runs against the default index, not the one set later. It probably derives the current item or queue state from playingIndex, so that state no longer matches the index the player receives. For a one-song list, old index + 1 is probably out of range anyway, which would explain why playback fails only when a queue played before.

My fix is to call prepare() last, after the index work, in both branches, so whatever it computes reflects the final state. When DataSource.playList is null, prepare() still runs as it does now. The same ordering appears in PlaylistSearchActivity, SongListActivity and PlaylistDetailActivity3, so I fix those too. A Robolectric test should seed a favorites list and an earlier queue that is playing its first song. It should then tap a song in the filtered search and check two things: the player's queue has that song as its playing item, and the old queue has the song inserted after the current one.